The square post test in SquarePostJobTest breaks when the server store already holds posts, for example seeded ones or posts left by other tests on a shared server. It should check that Cleo's published post exists in the store, not that the store holds exactly one post.

Right now publishedPostShowsInTheSquareAndTakesAComment registers Cleo with server.addUser and throws away the return value. After publishing, it locks server.store and asserts that posts.size() is exactly 1. That only holds if nothing else ever puts a post in the store. With the server from AppTestRunner.server() likely shared, or seeded with demo content, the count is fragile and fails for reasons that have nothing to do with this feature.

I'll keep the int that addUser returns as cleo, which is probably the user id. Then I'll assert that some value in server.store.posts has uid equal to cleo and content equal to "Sunset over the harbour". That proves the post was stored under the right author with the right text. A bare size check proves neither of those things. It still needs a look whether posts is a map, so that values() fits. I'll keep the check inside the synchronized block. The screen text assertion stays as it is.